In the MO implementations, the "Mo recovered" and "MO Created" trace calls pass a bare literal 1 as the trace group. Nobody can tell which group that is. The trace should go to the named create/delete trace group, so readers can see its purpose and it can be filtered consistently.

Right now AscDeviceGroupMoImpl ends its recovery path with MessageLog.trace(1, getClass(), "Mo recovered"), right after the block that logs "Couldn't init the Observers!!" on failure. The 1 is a magic number. It says nothing about which trace group the message belongs to. The same pattern repeats in many sibling MOs (ClDevice, PsDevice, FanDeviceGroup, TmaDeviceSet, BchMo's "MO Created", and others), so I'm fixing them together rather than leaving this one inconsistent.

I'll import BoamTraceGroupDef from boam.common and pass BoamTraceGroupDef.CREATE_DELETE, since creation and recovery of an MO is exactly that category. I still need to check whether CREATE_DELETE has the same value as 1. If it doesn't, the change moves which trace filter these messages pass through, so it is more than a rename. The message text, the getClass() argument and the traceError path stay as they are. A test, if any, should check that recovery traces under CREATE_DELETE with "Mo recovered".